The file viewer screen, like several other screens that navigate back up, carries its own private copy of the same toolbar setup: find the toolbar, apply the theme colour, white title, install it as the action bar, set the title, and show the back arrow. The copies have already drifted (some omit the white title). Every back-navigating screen should get an identical toolbar from one place.

Right now FileViewer's onCreate calls a private setupToolbar that looks up R.id.toolbar, keeps it in a field, calls setToolbarColor, sets the title text to Color.WHITE, installs it with setSupportActionBar, sets an empty title, and enables the up arrow using the abc_ic_ab_back_mtrl_am_alpha drawable. NoteViewer, Collections, EventCreation, Settings, FeedbackForm and TermsOfService all do much the same, and Settings and FeedbackForm skip the white title. I am putting one protected helper on BaseConclaveActivity that takes only the title, because the title is the only thing that should vary. I prefer that to a shared utility class since the steps rely on activity methods such as setSupportActionBar and setToolbarColor, which the base already owns. FileViewer then calls it with an empty string, and the toolbar field, the private method, and the Color and Toolbar imports can go. I should check that the field has no other use in the file.

The helper applies the white title everywhere, so Settings and FeedbackForm gain it. That is a small, intended visual change. EventCreation still picks among three titles and passes the chosen one. A test should confirm that FileViewer's action bar has an empty title, the up arrow enabled, and white title text, and that pressing up still returns to the previous screen.